The FileAccess helper has grown many overlapping names for what is really a few checks. There are hasAllFilesAccess, hasFullAccess, hasFullStorageAccess and hasManageStorage, plus several variants for the plain storage permission. Callers cannot tell which one to use or whether two of them differ. The check names should be consolidated so each question has exactly one clearly named method, and every caller, including this dialog, should use it.

In this dialog, both the camera path and the gallery path ask the same question. Each skips the runtime permission request when permission is not needed, when the app holds all-files access, or when the specific permission is already granted. Camera checks WRITE_EXTERNAL_STORAGE and requests code 34. Gallery checks READ_EXTERNAL_STORAGE and requests code 33. The all-files part currently goes through hasAllFilesAccess. Elsewhere the same manage-storage question is asked as hasFullAccess, hasFullStorageAccess or hasManageStorage. I'm folding these into isExternalStorageManager, which names what it checks and takes no context argument, as the other call sites are now written. The per-permission ContextCompat checks and the request codes stay exactly as they are. Only the all-files condition is renamed.

Other callers move at the same time. Plain permission checks go to hasStoragePermission, tree pickers to launchTreePicker, persistence to persistUri, and requests to requestStoragePermission. The old names must go entirely so nothing else still references them. A test should confirm that camera and gallery still request codes 34 and 33 only when all three conditions hold, and proceed directly otherwise.